The view-binding code in VoiceLayoutView, and in the other screens, dialogs and adapters, still casts every findViewById result by hand. These casts are noise that lint flags as redundant. The lookups should read cleanly with no change in behaviour.

In VoiceLayoutView's setup, the code inflates layout_audio_button with no parent. It then looks up rlAudioContent, imageVoice, tvVoice, tvVoiceTime and tvVoiceTimeDot, casting each result to RelativeLayout, ImageView or TextView before adding the view to itself. Since findViewById became generic (`<T extends View> T`), the assignment target already fixes the type. That makes these casts redundant. The same pattern repeats across fragments, dialogs and adapter view holders, so this is a codebase-wide sweep, not a one-off.

I drop the casts and keep each field's declared type, so type inference does the job. A wrong ID/type pairing still fails with a ClassCastException at the same assignment at runtime, so behaviour is unchanged. The project's compileSdk probably already supports the generic signature, or the other files wouldn't compile either. Casts on inflate results, such as the ConstraintLayout one in the adapter, must stay, because inflate returns a plain View. No new test is needed. A build plus a quick smoke test of the voice button confirms the bindings.